Several branches of `DispatchingSupplier` still refer to types and methods under names that do not describe what they are. A strong memory cache is built from a class called `AuthTokens`. A GIF animated transformation is cast to `FloatHolder`. The buffered source wrapper, the theme provider accessor and the Glance data-store file helper also use names that no longer match the surrounding code. This makes the dispatcher hard to read and easy to misuse, and it drifts from the companion files being updated alongside it. The dispatcher should use the accurate names, and its behaviour must not change.

`DispatchingSupplier` is a single `Function0` that switches on a case index and runs a different piece of work in each branch. The branches I care about do several things:
- The feedback dialog tints its `EditText` background and both buttons with `ThemeColors.primaryColor`, fetched through `themeProvider.get()`.
- The GIF decode branch wraps `gifDecodeTask.source.openSource()` in a `ForwardingSourceWrapper` and then in a `BufferedSourceHandle`.
- The movie drawable branch reads `parameters.value("coil#animated_transformation")` as a `FloatHolder` and calls `applyTransformation` on a Picture canvas.
- The Glance branch locates the legacy "GlanceAppWidgetManager" file through `DataStoreFiles.dataStoreFile`.
- The memory cache branch builds the strong half of `CombinedMemoryCache` as an `AuthTokens`.

Most of these names misdescribe their role. A memory-cache byte budget has nothing to do with auth tokens. The animated transformation is not a float holder. The thing being buffered is an okio source. The cause is naming, not logic, so the fix is to point each call site at the accurate type or method. Every branch keeps its argument, its control flow and its result.

The concrete targets are these:
- `themeProvider.provide()` for the colour lookup, in all three places in the dialog branch.
- `okio.RealBufferedSource` over `source.source()` for the GIF stream.
- `coil.transform.AnimatedTransformation` with `transform(canvas)` for the picture recording.
- `FileStorage.getFile` for the legacy file.
- `StrongCacheStore` for the size-bounded cache.

I use fully qualified names for the okio and coil types. That avoids a clash with any similarly named local class and makes the dependency obvious at the call site. I considered a thin adapter that keeps the old names and forwards to the new ones. It would leave the confusing names in place and add indirection, so I'm renaming at the use sites instead.

The edge cases are about keeping behaviour identical. The animated transformation cast must stay nullable, because the null check before recording the Picture decides between applying it and resetting to UNCHANGED. The movie width and height guards must stay as they are. The return value of `transform` still becomes `movieDrawable.pixelOpacity`, so its return type needs to match what `applyTransformation` returned. The memory-size expression stays `(long) (d * (memoryClass * 1048576L))` so the computation stays in long, and `weakCache` is still passed both to the strong store and to `CombinedMemoryCache`. The button indices -1 and -2 and the `SubmitClickListener` wiring do not change. The legacy-file delete still runs only when `exists()` is true.

Other code has to agree with these names. The theme provider type probably needs a `provide()` method. `StrongCacheStore` and `FileStorage.getFile` have to exist with the same parameter shapes as what they replace. `gifDecodeTask.source` needs a `source()` accessor returning something `ForwardingSourceWrapper` accepts. The rest of the GIF branch uses `bufferedSource`, so whatever it calls has to exist on `RealBufferedSource`. The `AnimatedTransformation` interface must be what producers store under the "coil#animated_transformation" key. Otherwise the cast fails at runtime rather than at compile time. I still need to check each of those counterparts and search for any other callers of the old names.

Tests should pin down behaviour, not names. One case should check that the dialog's edit text and both buttons pick up `primaryColor`. Another should confirm that a GIF source decodes into a `MovieDrawable` and that the source is closed on success and on failure. With a transformation parameter present, the Picture should be recorded and `hasTransformation` set. With it absent, the state should be reset. The memory-cache branch should produce a strong cache with the same byte limit as before for a given memory class and ratio.